The generated binding classes in the reservation feature's databinding package, including the ancillary vehicle-upgrade content binding, look up their layouts through `ReservationResources` instead of the module's own generated resource class. Every other resource lookup in the module goes through that generated class. These bindings should resolve their layout IDs the same way, so that inflating and binding always use the IDs the data binding mapper registers. The same cleanup is wanted across the sibling binding classes. The goal is that the package stops depending on `ReservationResources` and behaves the same as ordinary data binding output.

Today `ContentAncillaryVehicleUpgradeBinding` passes `ReservationResources.layout.content_ancillary_vehicle_upgrade` in three places. Two are the deprecated `inflate` overloads that take a component, and both hand it to `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(view, component)`, which casts the result of `bind(component, view, id)`. The comment above `bind` says the view must come from this layout because the lookup uses its layout id. So the integer passed there has to be exactly the one the data binding mapper keys on. Routing it through a separate holder class is an indirection I can't justify, and if that class ever drifts from the generated IDs, the lookup fails or the cast breaks.

The fix is to import the feature module's own generated resource class and reference `layout.content_ancillary_vehicle_upgrade` from it in all three spots. That is what standard generated bindings do. I could keep `ReservationResources` and just check it matches, but that leaves the extra layer in place. The sibling bindings get the same treatment: `ItemAncillaryV2Binding`, `ItemAncillaryUpgradeVehicleBinding` and `ItemVehicleSummaryBinding`. Those also drop an unclear read of a mapper field (`DataBindingUtil.a`, `g_2.a`) and pass `DataBindingUtil.getDefaultComponent()` instead of null. In this file the component-taking overloads only change their resource reference. I still need to check whether its non-deprecated overloads have the same mapper-read pattern.

Once nothing in the package refers to `ReservationResources`, it can probably be removed, but other callers need checking first. A test should inflate the layout through each overload and confirm a non-null binding with the expected root. It should also call `bind` on a view inflated from this layout and confirm it returns the correct binding type without a cast failure.